Several core names in the merchant app are unclear. The application class is called ZzApp. The user model lives in a "bean" package under common.download. Its fields are headPic, uid and sid, and nothing in the names says what they hold. The codebase should switch to descriptive names so readers and new contributors can follow how the login session is restored and passed around. The behaviour of the app must not change.

MainActivity casts getApplication() to ZzApp and keeps it in a field. In its reset path it reads the first stored UserBean from UserDaoHelper.findAll(), and if the sid is non-empty it builds a UserInfo from headPic, uid and sid and hands it to AppConfig.saveUserSession. Across the project the application class is being renamed to GrouponApplication, and UserInfo moves into common.download.model. UserInfo's fields become avatarUrl, userId and sessionId. It keeps a plain uid field that the parser fills alongside userId, so code reading either field still works. So this activity needs three edits: the imports, the field type and cast, and the three assignments, which now go to avatarUrl, userId and sessionId. UserBean keeps its getHeadPic/getUid/getSid getters because its table columns stay uid, sid and headPic. I should not rename the stored schema, since that would force a migration for no gain.

One detail: this code sets userId but not uid. I need to check that saveUserSession reads userId and sessionId rather than the old uid. UserDaoHelper.insert already falls back to uid only when userId is empty. A Robolectric start test should pin the flow down. First launch shows the guide screen. Then, with a stored user inserted with userId and sessionId, the next launch reaches MainActivity.